In the survey flow, the question screens chain together. When a later screen returns through back or the logo, the earlier screen reloads from its own copy of the survey model. Answers just given on the later screen are then lost from that copy. Going back should keep those answers, so the survey stays consistent in both directions.

Right now SurveyMultiChoiceActivity finishes from both the logo click and onBackPressed with RESULT_OK and an empty Intent. Its launcher callback ignores the returned data and just calls setData(). Each screen probably gets the QuesModel through a Serializable extra, so it holds its own deserialized copy. Answers recorded on a downstream screen therefore never reach the upstream copy. Only what happens to be in the local database survives. I could rely entirely on the database reload, but that covers only whatever was saved there. Handing the model back directly is simpler, and it matches how the model travels forward.

So both exits will put quesModel into "ques_data". The callback will replace quesModel when the result carries that extra, then call setData(). I'll guard against a null Intent or a missing extra, since some launched screen might return nothing, and keep the current model in that case. The single-choice, yes/no, short-input and long-input screens need the same exchange under the same key. Any other screens this one launches, such as a review screen, still need a look. A test should answer on screen two, press back, and check that screen one's model holds that answer.